When the sign-in video dialog is open and the user presses Back, the dialog closes but the sign-in request is never finished. The caller never gets a result, and tapping the sign-in entrance again does not bring up a new dialog. Back should act like the close button: cancel the sign-in and report it as cancelled.

Today `RadicalSigninDialog` turns off outside-touch dismissal with `setCanceledOnTouchOutside(false)`, and only the close button reports "close" and calls `callback?.onCancel()`. Back still cancels the dialog through the normal Dialog path. Nothing listens for that cancel, so the pending request probably stays open. That would explain why a second tap on the entrance gets no fresh dialog. The fix is to register an on-cancel listener that does exactly what the close button does. I could override `onBackPressed` instead, but a cancel listener catches every route to cancellation, and with outside touch disabled, Back is the one that matters. I still need to check whether the close handler calls `cancel()` rather than `dismiss()`. If it does, it would fire the callback a second time.

For tests, `SignInTest` should press Back on the dialog and assert that `failCode` is -1, and that the `sign_in` task is still available. `EntranceTest` should press Back, idle the main looper, tap the entrance again, and check that a new `RadicalSigninDialog` appears and that completing it still signs in.